The camera dashboard fragment is hard to read and risky to change. It launches the camera edition screen with a bare request code and checks the returned result against that same literal in two other places. It sets the drag-sort start mode to an unexplained number. It casts a camera to a type it already is, and it names its image loader with a cryptic two-letter field. The other dashboard list fragments have the same habits. Without changing any behaviour, the code should say what these values mean, and the launch and the result check should stay in step through one shared definition.

Today `DashboardCameraFragment` starts `v2_CameraEditionActivity` through `getActivity().startActivityForResult(..., 1337)` in two places: the add menu action and the list item click in edit mode. Its `onActivityResult` reacts only when `requestCode == 1337` and the result is `RESULT_OK`, and then reloads the overlay from the `INTENT_CAMERAS` extra. The three literals must agree, and nothing enforces that. The comment above the check also mentions 1337 by value. `createDragSortController` calls `setDragInitMode(1)`, which says nothing about the mode. The same drag call appears in the global zone, scenarios and content list fragments, so I'll fix it in all of them.

For the request code, the natural home is a public constant on `v2_CameraEditionActivity`, `CAMERA_EDITION_RESULT`, with the same value. The screen it belongs to then owns its code, and the fragment refers to it in the launch calls, the check and the comment. I considered a private constant in the fragment. But the result goes through the hosting activity, which probably has to recognise the code too in order to pass it on. Keeping the value on the edition activity lets both sides share it. I still need to look at how the dashboard activity forwards results, and make sure any literal 1337 there is switched over as well, or the forwarding could quietly break. For the drag mode I'll use the library's named value, `DragSortController.ON_DRAG`. I need to confirm it equals 1 so the start behaviour stays the same.

The `(Parcelable) currentCamera` cast can go, and so can the `Parcelable` import. `CameraDescriptor` is already read back with `getParcelableArrayListExtra`, so it is a Parcelable. One edge case: if `CameraDescriptor` also implements `Serializable`, the uncast call to `putExtra` is ambiguous and won't compile. So I'll check its declaration before relying on this. The same kind of needless cast turns up elsewhere, for example the `Room` cast when reordering global zones and the `List<Object>` cast in the content list. Both can go if the getters already return those types. In the adapter I'll rename `il` to `imageLoader` and update both users: `getView` and the refresh loop that calls `cameraListingAdapter.il.displayImage`. The field is public, so other classes might use it. Any reference outside this file still needs a look.

While I'm in these fragments I'll fix similar readability issues without changing behaviour. That means version checks against `Build.VERSION_CODES` names instead of bare API levels, `AdapterView.INVALID_POSITION` instead of -1, and clearer local names such as `rootView` and `sortMI`. The site preferences launch uses a literal 12468. Its counterpart check probably sits on the dashboard activity, so the constant belongs there. I have to confirm that the value stays the same and that every check uses it.

None of this should change runtime behaviour, so a test should pin that down. Editing a camera from the list, and adding one from the menu, should still land in `onActivityResult` and reload the overlay when the result is OK. A cancelled result should change nothing. A check that the shared request code keeps its value, and that the drag controller still starts sorting on drag, would catch a wrong constant.